The OTP registration screen, like the splash, verify-number and settings screens, still builds against the old base-activity contract and scattered imports: BaseActivity from the otp package, Subscribe from bus, and AnalyticsTracker from tracking. It needs to move onto the shared activity base and the Otto event bus, so that every screen follows one lifecycle and view-model contract and the migration stays consistent.

Right now OtpRegisterActivity extends otp.BaseActivity. It keeps its view model in a private property and hands it to the base class through an overridden getViewModel() that returns BaseViewModel. Its setup runs in an initUi() override, and that is where the event-bus registration happens. The shared activity.BaseActivity that the other screens are moving to asks for something different. The view model is an overridable viewModel property, and setup goes in setupBinding(). So I switch the import, make viewModel an override, drop getViewModel(), and rename initUi to setupBinding.

I keep getOtpViewModel(), because other code probably calls it. The body of the setup method stays as it is. The comment there warns that registering in setup and unregistering in onDestroy must stay paired, so I leave both calls alone. Subscribe now comes from com.squareup.otto and AnalyticsTracker from the analytics package. I still need to check that the @Subscribe handlers resolve against the new annotation and that the new base calls setupBinding at the same point in the lifecycle. A test should confirm that the screen binds its view model and receives bus events once, with no duplicate registration.